RideTest builds the bad-points array with a fully qualified org.json.JSONArray inline, even though the file already imports JSONObject from the same package. It is a small readability wart. I want the test to read cleanly and consistently, with no change in what it checks.

In RideTest, the test that writes a ride file with a corrupt "pts" entry builds that array as new org.json.JSONArray(), with one good line from p.toLine() and the string "bad". It then expects Ride.get(app, "1000") to return null. JSONObject is already imported from org.json, so the qualified name stands out for no reason. This sits alongside a similar tidy-up in AppTest, where a repeated SensorManager lookup is moving into a small sensor(type) helper.

The fix is to import org.json.JSONArray next to JSONObject and use the short name. I could leave it qualified, but nothing else in the file clashes with the name, so an import is the plain choice. The array contents, the write through Files.writeString and the assertNull stay as they are, so the behaviour of the test does not change. No new test is needed. It only has to compile and still pass.